Sprite decoding is scattered and misleadingly named. Loading an image from an archive entry goes through one helper under several names, and filling the shared sprite tables before a snapshot goes through a class named for generic data decoding. Both also take extra magic numbers that add nothing. Readers can't tell where sprite data is actually parsed. The sprite loader should own both steps behind one clear entry point each, with no dummy arguments, and every caller should use them.

In this loader, the entry-to-image path returns ModelDecoder.decode(bytes, 16777215). Every archive-to-snapshot and archive-to-boolean loader first calls DataDecoder.decode(data, ...) with a different constant on each call, then calls ModelCacheUtil.createSnapshot or returns true. Elsewhere the same image decode appears as ModelDecoder.createSprite and ModelDecoder.decodeSprite, always with 16777215. None of those class names says "sprite", and the trailing constants look like guard values rather than real inputs. These routines fill the SpriteLoader tables (xOffsets, yOffsets, heights and so on), so I'm moving them into SpriteLoader as decodeImage(bytes) and decodeArchive(bytes). That frees ModelDecoder and DataDecoder for the unrelated roles those names now carry. I could keep thin forwarding methods on the old classes instead, but that would leave the misleading names in every call site.

The behaviour must not change. The null checks before decoding stay put. The "entry missing, return null or false" branches are untouched. decodeArchive must still run before createSnapshot, because the snapshot reads only the shared tables. The StatType comment says so. The same replacement is needed in Bounds, StatType, ColorDefinition (including its doc comment) and ObjectDefinition3. Any other callers of the old methods probably still need a search. A test should show that loading a known sprite archive gives the same offsets, sizes and pixels as before. It should also cover a missing entry still returning null or false.